The facade that the signing screen uses for returning to the calling app has misleading method names. Calls read as a permission check, a user-name lookup, a feature flag and a logout. What they actually do is decide whether the source app can be routed back to, look up the linked app's display name, read and match the stored open route, and clear that route. Anyone reading the signing flow comes away with the wrong idea of what happens. I want the names to describe the real linked-app routing behaviour, with the same behaviour at every call site.

Today the signing presenter's title, action-button text and message builders each take the signable data's openURLString. They call hasPermission(url), then resolveValue(url), and keep the result in a local named userName. The route-back path also calls getUserName(), isFeatureEnabled(url) and logout(). In the implementing class, getUserName reads the stored open-route identifier and timestamp from preferences. resolveValue maps an app package identifier to a linked-app display-name string resource. hasPermission tries to build an intent back to the given identifier. isFeatureEnabled compares the stored open route with the identifier. None of these concern users, permissions, features or sessions.

The cause is plain naming. The interface was written with generic names that do not match what the routing implementation does. Every caller inherits that confusion. The comments inherit it too: one says "the session is logged out before the intent is handled", when what really happens is that the stored open route is cleared. The fix is to rename the interface methods after their real behaviour: route-back capability, linked app name, open route identifier, open route origin check, and clearing the open route. The interface itself takes a name that reflects linked-app routing. I prefer renaming over an adapter or thin wrapper. A wrapper would leave the misleading names in the interface, and readers would still hit them in other callers.

The rename has to reach every caller in the same step, or the build breaks. That covers the welcome presenter's signing route and warning check, the flow presenter's notification, fingerprint and setup-finished logic, and probably other places that hold the facade through the main component's session. The session property's declared type probably needs a look as well. In this file I keep the local names userName and resolvedUrl as they are so the change stays a pure rename. I update the two comments that name the old methods: the one saying the queued-route check is skipped, and the one about logout before handleIntent.

There are edge cases, but the semantics must not move. The null-facade handling stays "== true", so a missing facade still skips routing. When getLinkedAppName returns null, the code still falls through to the default title and message. When ignoreQueuedReturnRoute is set, the open-route origin check is still skipped. routedBack is still set only when buildRouteIntent returns non-null, and the route is cleared before handleIntent is called.

Tests should pin that behaviour down. The button title, title and message should use the linked app name only when the app can be routed back to and the name is non-null. Route-back should return false when the stored open route does not come from the url, unless ignoring the queued route is requested. On a successful route-back, the open route should be cleared before the intent is handled. Any fakes or mocks of the facade in tests will need the new method names.